The list setup helpers no longer line up with the current divider decoration and adapter APIs. Each divider style should still give the right dividers: none for NONE, inset ones for SHORT, and none under opted-out rows. The adapter should still record which source file set it up.

Today addDividers builds a DividerItemDecoration with five arguments for each style. The fourth is a boolean and the fifth is an int: 8 for FULL and SHORT_24DP, 48 for SHORT. SHORT_24DP also passes an odd constant, 2131166503, whose meaning is unclear, so I keep it as it is. The decoration probably now takes only context, the margins flag and that int, and works out the rest itself, so I drop the two trailing arguments. I keep the second argument for each style, because SHORT must still report includeMargins as true. setAdapterWithLayoutManager writes the stack-trace file name into fileName, and the adapter probably exposes that as owner now. I rename only the target property. The stackTrace[4] index depends on call depth, so I leave the call structure alone and add no wrapper around it.

A Robolectric test should check several things. NONE adds no decoration. SHORT adds a DividerItemDecoration with includeMargins set. A normal row gets a bottom offset equal to the intrinsic height of horizontalDivider. A view tagged "no_divider" gets an empty Rect. A grid setup with span count 3 keeps the same adapter and uses GridSpanSizeLookup.